The swipe cover drawer no longer compiles. Its three layout margins, for the titles, the arrows and the circles, are declared as Float, but the density conversion helper no longer hands back a Float. The drawer needs to build again, and the margins must keep the same pixel values.

In SwipeCoverDrawer, titleMargin, arrowMargin and circleMargin are typed as Float and are assigned straight from DensityUtils.dp2px(85f), dp2px(45f) and dp2px(30f). Those assignments only type-check while dp2px returns Float. The helper's return type is probably now an integer pixel count, as other call sites expect, so Kotlin refuses the implicit conversion. I could change the fields to Int, but the drawing code most likely feeds them into Canvas and Path calls that take floats, and that would spread casts everywhere they are used. Converting once at the declaration with toFloat() keeps every later use untouched.

One edge case matters. If dp2px rounds to an integer, the margins lose any fractional pixel they had before. At these dp sizes the visible difference is negligible. I should still check that nothing else in this file calls dp2px and expects a Float, and that other callers across the project are updated the same way. Since this is a compile fix, a successful build is the main thing to confirm. A quick visual check that the titles, arrows and circles sit where they did before would cover the rounding.